The site-selector callback in DialogUtil names its close hook onDismiss2, an unclear name with a stray numeric suffix. Every picker in the app implements it. Give the hook a plain name that says what it does, so callers read clearly and match the documented behavior.

DialogUtil.SiteSelectCallback declares onConfirm(index, name) and onDismiss2(). showTitledSiteSelector calls onDismiss2 from the dialog's own onDismiss(DialogInterface) listener, so it fires however the picker closes. The "2" suffix carries no meaning; there is no first variant on the interface. I'm renaming it to onDismiss. That name matches the documented behavior, "closing the picker in any way", and the Android listener it forwards from. The name does not clash with the DialogInterface listener method, because the parameter lists differ and the two live in different types.

Renaming an interface method breaks every implementer at compile time. So the four anonymous callbacks here in SelectGradeActivity have to change along with the other activities and StatisticsFragment that implement it. All of the current bodies are empty, so behavior doesn't change. A clean build is the real check. I'll also search the project for any remaining onDismiss2 references, including the Javadoc.